When the user swipes between pages of the main view pager, the bottom tab highlight stays on the old tab and only the system bars change. The highlighted tab should always match the visible page, whether the page changes by swiping or by any other means, so that the bottom navigation does not show the wrong section.

Right now onPageSelected only adjusts mImmersionBar. Pages 0 to 3 get fitsSystemWindows with white, and page 4 turns that off and enables keyboard handling. The tab highlight is set only by onSelectedTextView, which initialization calls for tabHome. That code also turns on scrolling with setNoScroll(false), so once a swipe changes the page, the highlight falls out of step. The tab click handlers probably call onSelectedTextView themselves as well as setting the page. That still needs a look, but calling it twice for the same tab should do no harm.

I will build an array of the five tabs (tabHome, tabClassify, tabShop, tabOrder, tabMe) in page order and select the tab at the given position inside onPageSelected. A bounds check guards against a position outside the array. I keep the explicit onSelectedTextView(tabHome) at startup, because setCurrentItem(0) on the current page fires no onPageSelected, and I update its comment to say so. A test should swipe to each page and confirm the matching tab is highlighted, and also check that the home tab is highlighted on launch.